Several screens start RxJava subscriptions and never cancel them. MainActivity has an Observable-driven block and a navigation subscription that keep running after the activity is destroyed. The battery, scan and deep-clean fragments are similar. Timers or delayed emissions can then fire into a dead screen or a released view binding. Each screen's subscriptions should end when its activity or view goes away.

In MainActivity, two subscriptions in the setup code drop the Disposable that subscribe returns. One is a larger subscribeBy block. The other sits under the splash comment and navigates based on launchCounts, then calls sharedViewModel.incrementLaunchCounts(). Nothing holds either Disposable, so a stream still pending when the activity is destroyed can still navigate or touch the view model. The fix is to keep both in a CompositeDisposable field and collect them with the rxkotlin addTo extension. I dispose the composite in onDestroy, before super.onDestroy(). dispose() rather than clear() is fine here because the activity instance is finished after onDestroy.

The fragments need a different lifecycle point. Their subscriptions touch binding, and the view can be torn down and rebuilt while the fragment object lives. So they clear() in onDestroyView, which lets the same composite be reused when the view is created again. ScanFragment also starts an inner Completable.timer inside Observable.create. Its disposable should be handed to emitter.setDisposable so that disposing the outer chain also cancels the timer. Other screens probably have the same pattern and still need a look. A test should destroy the activity while a subscription is still pending and confirm that no navigation or incrementLaunchCounts call follows. For the fragments, destroying the view mid-scan should not leave any callback touching binding.